In MessengerShare, the constructor's product property is named `product3`. The number in the name says nothing about what the value is, and it reads like a leftover. It should get a meaningful name so the handler is easier to read and matches the other share handlers. Behaviour should not change.

MessengerShare takes a ShareProduct as a private constructor property called `product3`. It passes that property to ShareProductHandler and returns it from `getProduct()`. The numeric suffix tells a reader nothing, and it is unclear why it is there. FacebookShare has the same problem with its `product2` field, and TranslucentRoundView has `dip1`, which really holds a stroke width of 1.5 dp. So I'm renaming these across the module together. Here I rename `product3` to `shareProduct`. FacebookShare uses the same name, so the handlers read consistently.

This is a private rename only. The constructor's parameter position and type stay the same, and so does the value `getProduct()` returns. Callers that pass the argument by position are unaffected. A caller using the named argument `product3 =` would break, so I'll search for that. I also need to check whether ShareProductHandler already declares a member called `shareProduct`, since that would clash. No new test is needed, but existing share tests should still confirm that `getProduct()` returns the product given to the constructor.